The device command methods, such as ZigbeeStack's network-management calls and the feature apply methods, promise a non-null action id. Issuing a command may not yield one, so callers should see that absence as null instead of a crash or a made-up id.

ZigbeeStack's openNetworkManagement, closeNetworkManagement and openNetworkWithCommissioningManagement each build a parameterless Command named after the method and return applyWithCommand's result as a non-null String. The same pass-through pattern runs through the feature interfaces: ToggleFeature, CycleFeature, PairingFeature, FirmwareFeature and others. The underlying applyWithCommand is probably becoming nullable, since there may be no action id to return. While the wrappers still declare String, they either fail to compile or would need a forced unwrap.

I could keep String and use !! or fall back to an empty string. That either throws at the call site or hides the missing id behind a fake value, so I'm making every wrapper return String? and passing the result straight through. Command construction, actionLabel handling and the third false argument where it is used all stay as they are. Callers that read the returned id still need a look for null handling. A test should check that these methods return null, and do not throw, when applyWithCommand gives back no id.